The AsyncTask classes that show a HorizontalProgressDialog copy the `progressDialog` field into a throwaway local `view` before they show it, update it or dismiss it. This adds clutter that does nothing. The code should use the field directly and behave the same as before.

In ErasedLoadTask, onPreExecute assigns a new HorizontalProgressDialog to both `progressDialog` and a final local `view` in one chained expression, then calls `view.show()`. onPostExecute copies `progressDialog` into a local and then runs the null and isShowing check and the dismiss on that copy. These methods run on the UI thread, and nothing in between reassigns the field, so the alias protects against nothing. The chained assignment is also harder to read than it needs to be. I am replacing these locals with direct use of `progressDialog`. The null check before dismiss stays, and so does the order around the `ok && activity.eraserView != null` branch.

The same pattern appears in SmoothTask, ImageLoadTask and SaveImageTask, so I am cleaning those up as well. In SaveImageTask's onProgressUpdate, the progress bar is now read straight from `progressDialog.progressBar`, which has no null check, just as before. No tests need to change. The existing behaviour is enough: the dialog shows on pre-execute and is dismissed on post-execute.